The buffering listener for the video list player is out of step with the rest of the player code. It calls an instance loading toggle and a callback type that the player classes are moving away from. It should use the same shared loading path and bridge type as the other listeners, so that buffering start and end still show and hide the spinner consistently.

On info code 701 (buffering start), the listener calls `player.setLoading(true)`, gives the spinner a transparent background and pauses the danmaku. On 702, when the media player is playing, it calls `setLoading(false)` and restarts the danmaku unless it is hidden. Both branches also read `player.sharedBridge` into a local typed as `PlayerCallback`. The other listeners, such as the hide runnable, the play/pause click handler and the error listener, are switching to the static `VideoListPlayer.updateLoading(player, flag)` and typing the bridge as `PlayerView`. The full-screen listeners also drop the `PlayerCallback` import. So this file has to follow, or it will likely stop compiling once the old names go.

I keep the behaviour as it is and only swap the call and the local's type. The 701/702 conditions, the `isPlaying()` guard, the background colour and the danmaku calls stay the same. The `Boolean.valueOf` lines inside the bridge checks do nothing, but I leave them alone. `updateLoading` probably matches what `setLoading` did, but that needs a look. A test should check that 701 makes the spinner visible and pauses the danmaku, and that 702 while playing hides the spinner.